On the reservation screen, tapping either station toggle button is supposed to leave the selected button without a background. Instead it gets a wrong, nearly invisible colour fill. Selecting a station should clear that button's background properly so the switch looks right.

In the click handling for reservation_station_first_btn, and in the matching branch for the second station, the code calls setBackgroundColor with android.R.color.transparent. That constant is a resource ID, not an ARGB value. setBackgroundColor reads the integer as a colour, so the button gets whatever colour the ID's bits happen to encode instead of transparency. The other button in each branch already uses setBackgroundResource with a drawable, which is why only the selected side looks wrong.

The fix is to call setBackgroundResource(android.R.color.transparent) in both places so the system resolves the resource. I considered setBackgroundColor(Color.TRANSPARENT), but the resource form matches the surrounding calls. Other setBackgroundColor calls elsewhere in the file probably still need a look for the same mistake. A test or manual check should confirm that after each tap the selected button's background is transparent and the other button keeps its switch drawable.